The time selection popup still points at the old layout resource and the old date formatter class. Both have been renamed elsewhere in the project, so the popup no longer builds. It should compile and show the date wheel again, with behaviour unchanged.

TimeSelectionPopUpView returns R.layout.time_selection_pop_up_view from getImplLayoutId. It also passes a new SimpleDateFormatter to dateWheelLayout.setDateFormatter. The layout resources are being renamed: SingleSelectionPopUpView's layout is moving to pup_singleselection. This popup's layout is probably becoming pup_timeselection the same way. The wheelpicker impl package exposes DefaultDateFormatter rather than SimpleDateFormatter, so the import has to follow.

I'm only updating the references: the layout id, the import, and the formatter instantiation. setDateMode(0), the null check on dateWheelLayout and the confirm callback stay as they are. I still need to check that the renamed XML keeps the view ids this class looks up, so the wheel isn't null at runtime. I also need to check that DefaultDateFormatter formats dates the same way SimpleDateFormatter did. A check should confirm that the popup inflates, shows the date wheel, and that confirming passes the selected date to the callback as before.